The contact sync plugin service has several small pieces of needless code that static analysis flags and that make it harder to read. These include a stray semicolon after a method body and temporary variables that are assigned and then returned straight away. There is also a local that is set to null and immediately overwritten, a redundant pair of parentheses around a cast, and a condition whose second part re-tests something already known. This should be tidied up with no change in behaviour, so the warnings go away and the logic reads plainly.

The service's binder methods carry small leftovers. A semicolon follows the closing brace of the method that returns whether sInitState is 1, which Java accepts as an empty member but which linters flag. The methods that request an authorization verify code and perform authorization each store the result of mISecurityProtect in a local (requestRes, resultType) only to return it on the next line. The last-sync-time method declares ret as null and then assigns a new SyncProfileResultEntity two lines later. I want each of these reduced to the direct form: drop the semicolon, return the call result directly, and declare ret where it is created. None of this alters what is returned.

In the async task, onProgressUpdate wraps the cast of progress[1] to List<DataSyncResult> in an extra pair of parentheses, and I can just remove them. onPostExecute tests whether result is not 0, or whether result is 0 and mSyncResult is not null. When the first operand is false, result must already be 0, so the inner check of result against 0 adds nothing. The condition simplifies to result not 0 or mSyncResult not null, which is logically equivalent. Because result is a boxed Integer compared against an int literal, it unboxes the same way in both forms. A null result would throw on the first operand before and after, so that stays unchanged.

Nothing outside this file needs to change, since no signatures move. A test should pin down that onFinished still fires when the result is non-zero, and when it is zero with a non-null sync result list. It should also confirm that onFinished is not called when the result is zero and no list arrived. The two authorization calls should still pass the security component's return value through untouched.